The server model classes mark their JSON wire keys with `y9.JsonNameAnnotation`, an unclear annotation that the app's JSON mapping probably doesn't honor. Fields such as `image_url` or `play_music` then fail to bind to their camelCase properties. Every model should map its snake_case keys reliably.

Right now `ServerFlowCornerData` tags each property with `JsonNameAnnotation` from the `y9` package. If deserialization goes through Gson, it probably won't recognize that annotation. It would then look for keys named after the Kotlin properties, like `imageUrl` or `playMusic`, and miss the snake_case keys the server sends. I'm switching to Gson's `SerializedName` with the same key strings, which keeps the wire format the same. I'm not writing a custom naming policy, because the sibling models already use `SerializedName`. Some of them use the `@field:` target. Here I keep the plain parameter form, which is what most of the neighbors use.

There is an edge case around defaults. Gson may build the object without calling the Kotlin constructor, so `playMusic` could come out null instead of false when the key is absent. Readers still have to handle null. A test should deserialize a sample payload with snake_case keys and check each field. It should also check what `playMusic` is when `play_music` is missing. Other models that still import the old annotation need the same swap.